Find and replace in the editor only works through the interactive, prompted replace. There is no way to ask it to replace every match at once, or just the current match, even though the replace criteria can already describe those scopes. Callers outside the find package cannot drive a replace at all.

I want a single entry point that takes an editor, find criteria and replace criteria and does the replace in the requested scope. A global replace must skip any excluded ranges. Each replace should be one undoable edit with the right undo name. The caller should get back what was replaced, or learn that nothing was found.

Today `Replacer` is a package-private helper with a private constructor. It only works out the text that replaces a find (`getReplaceText`, which handles regex groups, escapes and preserved case) and holds the undo descriptors for replacing one occurrence and replacing all. The edit itself only happens inside `PromptedReplacer`. It adds `offsetAdjustment` to the find's start, reads the found text, computes the replacement, removes the old text, inserts the new one and optionally selects it. So the `GLOBAL` and `SINGLE` scopes of `ReplaceCriteria` have nothing that carries them out.

I'll make `Replacer` public and give it a static `replace(editor, findCriteria, replaceCriteria)` that returns a `ReplaceResult`. For `PROMPTED` it just hands off to `new PromptedReplacer(...).start()`, so there is one front door for all three scopes. For the others it runs `Finder.find` once. It returns `NOT_FOUND` if there is no result at all, or, for a single replace, no current find.

I'll pull the per-find mechanics out of `PromptedReplacer` into a package-level `replace(editor, criteria, find, select)` rather than copy them. It returns a `Replacement` whose range covers the new text. `PromptedReplacer` then calls it and disposes the `Replacement`, since it doesn't keep it. One thing I need to check: the shared helper uses the find's offsets directly and does not apply `offsetAdjustment`. So I must confirm that the finds `PromptedReplacer` passes in already account for earlier replacements, probably because their positions track the document. If they don't, that class still has to shift them. The global loop depends on the same tracking, because every replace before a later find shifts it whenever the lengths differ.

The edit is bracketed by `beginEdit` with `replaceAllDescriptor` or `replaceDescriptor`, and `endEdit` sits in a `finally`. That way a whole replace-all undoes in one step, and the edit is closed even on failure. A `BadLocationException` turns into an `ERROR` result. Global replace walks `findResult.getFinds()`, skips excluded finds, and then clears the find highlights, since they no longer match anything. A single replace either selects the new text, or, when `isAdvanceAfterReplace` is set, leaves it unselected and puts the caret at the end of the replacement so the next find starts after it.

Exclusion needs care. A find counts as excluded if it starts before the exclude's end and either ends after the exclude's start or starts at or after it. In practice any overlap excludes it, even one that straddles a boundary. An empty find is judged by where it starts, so one sitting exactly at an exclude's end offset is not excluded.

The test should take a small multi-line text and a regex `(c)at` replaced with `$1ow`, with the second line excluded. After a global replace, only the matches outside that line change, and the returned replacement ranges are exactly `[0, 3)`, `[26, 29)` and `[33, 36)`. The undo presentation name should be "Undo Replace All", and one undo should restore the original text. Then, with the scope set to `SINGLE` and the caret at 0, exactly one replacement happens, and the caret ends at 3. That does not show whether advancing is on by default, since selecting the new text also leaves the caret at 3. Finally, searching for something absent should give `NOT_FOUND`.